Category pages and album pages only show the first batch of items the content server returns, so a category with more albums, or an album with more programmes, looks cut short. Both pages should list every album and every programme, so listeners can reach all of them.

Today CategoryController and VirtualChannelView each ask MediaManager for their list once. When onMediaResponse arrives with 200, they set whatever RelationInfo is held and stop. Anything past the first page is never fetched. I could raise the page size, but the server probably caps it. Instead I'll put a requestNextPage helper in MediaManager and have both views call it after each response. The helper sees a full page as a sign that more may follow, and asks for page list size / DEFAULT_PAGESIZE + 1. It stops on an empty list, a short page, or a list that isn't past the page asked for last. Each view keeps that page number, reset to 1 when a channel is set, so a repeated response doesn't ask for the same page twice.

The test catalog needs lists long enough to page. It gets ten more 评书 albums, 23 programmes on album 290, and a root category "电台" of live channels. The front page now shows only "VirtualChannel" categories, because a category page lists album rows, and the cells are numbered by a separate counter so no gaps are left. AppStart starts the content server on the shipped catalog. The new test taps the second category and waits for its ListView to reach 12 rows. It then taps the second album, waits for "节目列表(23)" and asserts 23 rows.